The location-permission test in AuthProfileScreensTest uses reflection to reach the harness's private activity controller so it can pause and resume MainActivity, as the driver leaving for settings and coming back. That access is brittle and hides intent. The test should reach the controller through a normal, readable harness API instead.

Right now the test that sends the driver to Settings.ACTION_APPLICATION_DETAILS_SETTINGS grants ACCESS_FINE_LOCATION and then calls ReflectionHelpers.getField on the AppHarness instance to pull out its private "activity" field. It then calls pause().resume() so the screen re-checks the permission. The field is looked up by a string name, so renaming it in AppHarness would break the test only when it runs, and the compiler would give no warning. The reason for this is plain: the controller is private.

I'll make AppHarness.activity a public property with a private setter. Tests can read the controller, but only the harness can assign it. I'll also add a doc comment saying tests pause and resume it. The test can then call app.activity!!.pause().resume() and drop the ReflectionHelpers and ActivityController imports. The !! is fine because start has already run at that point. The assertions stay the same: the screen moves off LocationPermissionFragment and the activity is not finishing.